The accent-state enum in app.cue is now used under a different name across the UI, but the chip styling still refers to the old ActivityState type. The chip's palette colour should keep using the active accent, with the code built against the current enum.

Today, when scatterPalette is non-null, the chip styling asks SessionUtils.accentColor for the colour of that palette with ActivityState.ACTIVE and wraps the result in an h0.s_2. Otherwise palColor is null. The project is moving to Candidate as the state type. It carries the same ACTIVE and INACTIVE constants, and accentColor, PaletteColors.colorFor, ThemeColors.colorFor and ToneColors.colorFor probably take it now. So this reference has to follow. I could keep ActivityState around as a bridge, but Java has no type aliases. A parallel enum would need conversions at every call. Switching the import and the constant is smaller and keeps one type in play.

The same swap is needed in DialRenderer, JumpScreenLambda, EvtatorScreens, DeferredCall (its cast and constructor), HudStatusIconPresentation's strength field and WeatherScreens. Any remaining ActivityState references still need a look. A test should pin that the chip's palette colour for a given palette is unchanged for ACTIVE, and that a null palette still yields no palette colour.